The font API is moving to names that say what they mean. The method that gives the vertical space one line of text takes becomes getCellHeight. Other renames go with it, such as encode for preparing a string and setScreen for switching screens. The text screen still calls the old height method in several places, so it no longer matches the font class. Its scrolling, wrapping and vertical layout need to keep working exactly as they do now.

The text screen uses the regular font's line height in four places. It computes the lowest scroll offset when down is pressed or the down arrow is held. It computes totalHeight after wrapping, both for the full screen width and again after narrowing the width for the scroll arrows. It also sets lineHeight in the draw path, which drives vertical centring and line placement. All four call getHeight. Once the font class offers getCellHeight as the per-line height accessor, these calls have to follow. The new name says clearly that this is the height of a text cell, not an image height. MenuImages.scrollUp.getWidth() is nearby, and the old name was easy to confuse with it.

I am only renaming the call. The arithmetic stays the same: maxScroll, the scrollable test against padding, and the spacing logic are unchanged. I will not add a cached field for the height, because every other screen reads it straight from Application.fontRegular or Application.fontLarge. Splash, progress bar, player count, career and hint screens are being moved to the same accessor, so behaviour should stay consistent across screens. A test should show that a text longer than the padding is still scrollable and stops at the same maxScroll. It should also show that short text is still centred vertically. I still need to search the rest of the project for leftover getHeight calls on fonts.